The theme helper that picks a color for light or dark mode now takes parameters named `light` and `dark` instead of `lightColor` and `darkColor`. The old names no longer fit the signature, so the subscription section skeleton needs to follow so the project compiles again.

In the subscription section skeleton, `pickByTheme` is called twice with the named arguments `lightColor` and `darkColor`. The first call sets the color of the "current subscription" title text, using `ds_color_text` for light mode and `rowColor()` for dark mode. The second sets the divider color, using `ds_color_divider` for light mode and `dividerColor()` for dark mode. Since the parameters are now `light` and `dark`, these calls refer to names that are probably gone from the signature, and the file would fail to compile.

The simplest fix is to rename the named arguments and leave the values unchanged, so each mode keeps the same color. I could drop the names and pass the colors by position. But named arguments make it obvious which color belongs to which mode, and they guard against swapping the two. That matters here because one call elsewhere passes `dark` before `light`.

Other call sites need the same rename. Some also now call `rowColor`, `dividerColor`, `hintColor` and `outlineColor` as functions instead of reading them as values, which is worth checking across the project. A build together with a light-mode and dark-mode preview check is enough to confirm that nothing changes visually.